The staff add/update model class cannot be built against the real AndroidX lifecycle and Retrofit libraries. It imports a lifecycle type named `t_2` and calls methods named `o` and `b`, and none of these match anything those libraries offer. Until it uses the libraries' actual names, it breaks the build and is hard to read. The class should compile and be readable, with its public getters and setters exposing the standard lifecycle holder type. Its runtime behaviour must stay exactly as it is: the same resets, the same status messages and the same values reaching observers.

Today `ModelAddUpdateStaff` is a singleton with two static holders. `response_data` holds the Gson `JsonObject` and `api_status` holds the `org.json` `JSONObject`. Both are declared as `t_2` from `androidx.lifecycle`, and values are pushed into them with `.o(...)`. `load` clears both holders before checking `being_called`. It then obtains the service with `getRetrofitInstance().b(GetDataService.class)` and enqueues `add_update_staff`. The failure and success callbacks fill the shared `jsonObject` with `status`, `message` and `e`, then push it into `api_status` and push values into `response_data`.

The problem is the names. `t_2`, `.o` and `.b` are unclear, and they don't correspond to the lifecycle or Retrofit API the project depends on. The intent is plain from how they are used, though. The holder is created empty, read through getters and written with a single value. That is `MutableLiveData`, and the single-argument write is `setValue`. The service lookup takes an interface class and returns an implementation, which is Retrofit's `create`. The sibling models (`ModelDeleteOrderItem`, `ModelSendOrderToWhatsapp`, `ModelSendMailOfInvoice`) use the same shape and get the same treatment. In `ModelSendMailOfInvoice` that also means `Intrinsics.checkNotNullParameter` and `retrofit2` imports. So I keep this file consistent with them rather than inventing anything of its own.

The one real choice is `setValue` versus `postValue`. `setValue` must run on the main thread and delivers synchronously. `postValue` hops threads and collapses rapid writes, so only the last one is delivered. The reset at the top of `load` runs on whatever thread calls it, which is probably the UI. Retrofit's `enqueue` callbacks on Android probably land on the main thread by default. Under those conditions `setValue` works everywhere it is needed. It also keeps each write distinct, whereas `postValue` could drop the first of two back-to-back writes. The success path writes `response_data` twice in a row, so `postValue` would change what observers receive. I use `setValue` so the sequence of emissions stays what it is now. Whether that back-to-back pair is intended is worth a separate look, not something to change during a rename.

The public surface changes type as well. `getApi_status`, `getResponse_data`, `setApi_status` and `setResponse_data` now take and return `MutableLiveData`. Any activity or fragment that observes these holders, or swaps them out, needs to compile against the new type. Those callers still need a look, though they probably already expect `MutableLiveData`. The `@NotNull` annotations, the reuse of the single `jsonObject`, the `rethrow` wrapping of `JSONException`, and the positional argument list to `add_update_staff` all stay as they are. Only the purchase code is encrypted there.

Edge cases are about ordering and threads, not data. A duplicate call while `being_called` is set still nulls both holders before returning. With `setValue`, that reset is visible immediately to active observers. If some caller invokes `load` off the main thread, `setValue` will throw where an async post would not. I'll check the call sites for that.

A test should use an instant task executor so `setValue` works in a JVM test, and a fake `GetDataService` should stand in for the network. It should confirm that `load` leaves both holders null before any callback fires. On failure, `api_status` should carry `status` false with the caught message, and `response_data` should end up null. On success, an observer on `api_status` should see `status` true with "data loaded successfully". An observer on `response_data` should record exactly the sequence of values it receives, so any later change to that behaviour is deliberate. Beyond that, the main check is that the module compiles with no remaining references to `t_2`.